The drift network layer does not line up with its callers or with what the server sends. The config request hands back only the plain drift settings, so the custom emoticons that the config reply carries for the bottle reply chat are dropped. Meanwhile the drift engine still passes callbacks typed for the old shapes (a bare rank, a bare bottle list) to requests that now declare typed reply objects, so the drift module does not build. The config request should deliver the settings together with the emoticons, and every drift request and caller should agree on one reply type each.

Every request method in DriftRequestData builds a Retrofit call, sets a CommonNetWorkListener on this instance with the callback, the reply class and String as the error type, then hands itself to HttpExecutor. As the comment in getAdriftBoxes notes, each method replaces the listener, so a later call on the same instance overrides an earlier one. getConfig is typed on DriftConfig and parses the config reply into it. The other methods already name per-endpoint reply classes: GetBoxResponse, GetBottlesResponse, GetMyRankResponse, RepublishResponse, DriftWordResponse.

The config reply carries an emoti block next to the settings, and DriftConfig has no field for it, so Gson discards it. I want a reply class for the config call that keeps all of DriftConfig and adds emoti. I make it a subclass of DriftConfig rather than a new field on DriftConfig, because code that only reads the settings can keep treating the result as a DriftConfig. I type emoti as a JsonElement because I do not yet want to fix a schema for the emoticon list. It is stored as received through the engine's new saveCustomEmoj, and the reply chat can read it later.

Each request still builds its listener with the diamond form. I construct it without the diamond instead. That probably matches how CommonNetWorkListener is declared, but its declaration still needs a look. If it turns out to be generic, the raw form only costs an unchecked warning, and typing still comes from the NetCallback parameter on each method. The reply classes passed as Class arguments stay the same per method, except that getConfig switches to the new config class.

Edge cases: a config reply without emoti leaves the field null, so whatever stores or reads it has to tolerate null. In the engine, getMyBottles now receives a GetBottlesResponse and unwraps list itself. A null response or a null list becomes a null result, which still flows to onFinish unchanged, and the length log already guards for null. GetMyRankResponse extends RankInfo, so the existing rankInfo.getInfo() and rankInfo.uid calls in the rank path keep working. Note that getInfo turns the integer defeat into a String for MyRank.

Beyond this file, DriftEngine needs its callbacks retyped: getMyRank to GetMyRankResponse, getMyBottles to GetBottlesResponse, plus imports for GetMyRankResponse and RepublishResponse. I also want a reSend in the engine that calls rePushlishBox with a fresh DriftRequestData each time, so the single-listener rule is not a problem. It only logs success or failure. The reply and entity classes the requests name (the config subclass, the rank, bottle, box and republish replies, RankInfo, MyRank) have to exist in the response and entity packages. The other callers of getConfig still need checking to see whether they rely on the narrower type.

A test should feed a config JSON that has emoti and one that lacks it, and check that the settings parse identically in both cases, with emoti present or null. It should parse a list reply and a rank reply into GetBottlesResponse and GetMyRankResponse and check that getInfo carries show, goodnum and defeat across. Finally it should confirm that getMyBottles passes a null list through to onFinish without throwing.